TableContext's equals and hashCode depend on helpers with unclear names (j_2.b, n0_2.d) from unrelated packages such as androidx.lifecycle. It is hard to tell what they compute. Both methods should read plainly and rely only on standard Kotlin runtime checks, while producing the same results as today.

Today equals compares link, backend and address through j_2.b, then expires with ==. hashCode passes the folded link and backend hash, the factor 31 and address into n0_2.d, then adds Long.hashCode(expires). Judging by how the neighbouring classes in app.net2 are being rewritten, j_2.b is probably a null-aware equality check and n0_2.d(acc, 31, x) probably works out to (acc + x.hashCode()) * 31. I will use Intrinsics.areEqual for the object fields and write the arithmetic out inline. That is clearer than keeping the helpers or adding a local wrapper, and it matches what PolicyIdentity, UpdatePackage and the port-mapping classes are getting.

The inline form calls address.hashCode() directly. I still need to check whether n0_2.d tolerated a null address, and whether address can actually be null. Both imports go away and Intrinsics is imported instead. A test should pin hashCode values for fixed instances so the result stays the same. It should also check that equal contexts hash equally and that a change in expires alone breaks equality.